Many coroutine classes carry trailing comments on their @Override annotations naming a supertype, such as BaseContinuationImpl or Function1. These comments are noise and can drift from the real hierarchy. The annotations should stand on their own, with no behavior change.

In LoadBackupDto, the create, invoke and invokeSuspend overrides each have a trailing comment naming a supertype. Create and invokeSuspend cite kotlin.coroutines.jvm.internal.BaseContinuationImpl, and invoke cites kotlin.jvm.functions.Function1. The compiler already checks that each method overrides something, so the comments add nothing. They can also go stale if the class hierarchy changes, because nothing checks them. The same pattern appears across sibling classes like LoadSdkInter, LoadSdkFirstAd, SaveFirstAd, the various ContinuationImpl subclasses and the SuspendLambda coroutines. Cleaning only this file would leave the codebase inconsistent, so I am stripping them throughout.

I will only drop the comments and keep every @Override and every method body as it is, so behavior cannot shift. I will not touch the inline comments inside invokeSuspend about the sign bit, because they explain real logic. No new test is needed. Compiling is the check, since a missing override would still fail the build, and the existing coroutine tests should still pass.